When a playlist finishes expanding, the audio service is told about the original unexpanded playlist rather than the expanded result, so whatever it keeps is stale. Also, after a cancelled expansion the code carries on past the error report. The service should get the expanded playlist, and a cancelled expansion should stop after reporting.

Right now, in the expansion path of Audio306498_PlaylistManager, the EXPANDED branch calls AudioService.onPlaylistExpanded(sourcePlaylist), and a comment claims the later broadcast is what makes the expanded playlist the last one. That hands the service the unexpanded source even though playlist already holds the expanded result, which is what gets broadcast right after. The cancelled branch sets playlist to null, sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control then falls through to the checks that follow, which can probably send a second error for the missing result.

My plan is to pass playlist to onPlaylistExpanded, drop the misleading comment, and return right after the cancel broadcast. I'm not relying on playlist being null to skip the later branches, because an explicit return makes cancellation end the work in one clear place.

The other PlaylistManager variants share this flow and need the same two changes. A test should check that onPlaylistExpanded receives the same expanded object that is broadcast, and that a cancelled run produces exactly one error broadcast and never reaches EXPANDED.